When the camera returns without leaving a photo file that the EXIF reader can open, the comment picture screen should not fail while handling the result. It should show the usual notice that the picture has no GPS data, as it does for any other photo without location.

Today, if the EXIF reader cannot open the captured file, `exifData` stays null and `hasGPS` stays false. The code then treats this like any photo without GPS and goes to the location fallback. When a location `l` is available, that fallback fills `gpsData`, converts it to EXIF degrees, minutes and seconds, and writes it into the file, which probably goes through `exifData`. With no readable file, that write has nothing to work on. I will add `exifData != null` to the `l != null` condition so the write is skipped. The rest of the flow stays the same, so the user still reaches the no-GPS notice. I will also update the nearby comment, which currently says the fallback runs.

I prefer this narrow guard to returning early. An early return would probably skip the notice the user should see. For the test, I will open `CommentPictureEditActivity`, press take-picture, delete the file named in `EXTRA_OUTPUT`, and deliver `RESULT_OK`. The test then checks that the latest alert dialog shows `comments_no_gps_picture_camera`.